On the feedback screen, a user can take a photo with the camera to attach. Sometimes the camera reports success, but the media store no longer has an entry for the shot. In that case the screen should stay as it was, with no picture added, no blank or broken thumbnail, and no crash. This case has no test coverage today. I want a regression test that pins down this behaviour so later changes to the photo flow cannot quietly break it.

The settings tests already drive the feedback screen's photo flow. The nearest existing test checks that five attached photos reach the stored "feedback" request as five distinct image paths. That test only covers the happy path. Nothing checks what the activity does when a camera shot cannot be read back. The camera path relies on ImageUtils.imageUriFromCamera, a media store URI the app prepares before launching the camera. If that row disappears before the result arrives, the code that resolves the URI into a file probably gets no row back. It could then add an empty entry or throw.

I want to reproduce this the way it happens in practice, not by mocking the resolution step. Steps: start FeedbackActivity through Host.start. Grant CAMERA and WRITE_EXTERNAL_STORAGE. Mark external storage as mounted with ShadowEnvironment, so the camera branch actually runs. Trigger the camera choice with onSlectClick(0, 0). Delete the row behind imageUriFromCamera through the content resolver. Deliver RESULT_OK with null data to the intent returned by Host.nextStarted(). Null data matches how a camera behaves when it has been given an output URI.

The assertion reads the item count of recycler_view1's adapter and expects 1. I expect that single item is the "add photo" slot and not a picture, so the count shows nothing was appended. I still need to confirm that an empty grid really reports 1 here. I also need to check that the activity's result handling copes with an empty query. If it does not, the test will fail, and that code will need a guard as well.